The view helpers for click handling, keyboard focus and swipe-to-refresh type their callbacks and refresh stream with an unclear type called `w`. The rest of the codebase is being moved to Kotlin's `Unit` for "no value" results. These helpers should expose `Unit` the same way, so callers and the repository and use-case layers agree on one type and the signatures are readable.

Today `disableOnClick` and `focusWithKeyboard` take a `kotlin.d0.b.a<w>` action, and `getRefreshSubject` returns `k_2<w>`. The refresh subject is made with `i.a.e0.b.K0()`, and its `r.e` message already says `PublishSubject.create<Unit>()`, so the stream is meant to carry `Unit`. The unclear `w` only gets in the way. Other interfaces across the project are switching to `kotlin.Unit` at the same time, including `AccountController`, `ProfileRepository`, `ItemStore`, the deposit and notification APIs and the use cases. If these helpers kept `w`, callers that now pass `Unit`-typed lambdas or subscribe with `Unit` would no longer match.

The smallest fix is to import `kotlin.Unit` and change only the type arguments in these three signatures. The bodies stay as they are: the click listener replacement, the delayed tap with its optional action, and the refresh listener that replaces any earlier one. I keep the `kotlin.w` import, because other parts of this file probably still use it, as `OtpPresenter` does. Callers of all three helpers need a look to make sure their lambdas and subscribers use `Unit`. A test should check that `disableOnClick` still runs its action on click and that `focusWithKeyboard` still runs its optional action after `delayMillis`. It should also check that only the most recently returned refresh subject emits a value on refresh.